Recordings can come out wrong or the recorder can misbehave. When the microphone falls back to another sample rate or channel count, the WAV file is labelled with the preferred settings rather than the ones actually recorded, so playback runs at the wrong speed or channel layout. Short or failed reads still write a full buffer of stale bytes into the audio. Stopping while a read is in progress can collide with the recorder being released. Each rejected configuration during fallback is left unreleased. Recordings should contain only real captured audio, be labelled correctly, and stop cleanly.

Today the write loop in RecorderThread calls read on the AudioRecord and ignores its return value. It then writes the whole packet of getBufferSize() bytes every pass. If a read fills only part of the buffer or returns an error code, old bytes from the previous pass, or zeros, end up in the PCM file. Conversion then builds the WAV header from the sampleRate and channels fields. But findWorkingConfig keeps its choice in locals, one of which shadows the sampleRate field, so whatever rate and channel layout it settles on never reaches the header.

There is also a race. stop() clears recording, then stops and releases the AudioRecord straight away, while the recorder thread may be inside a read on the same object. I want stop and the read to exclude each other. Making stop synchronized and wrapping only the read call in synchronized (this) does that without holding the lock during the file write. A read that starts after the release should return an error code, so I write only when read is greater than zero, and then only read bytes. Joining the thread from stop would also avoid the race, but it would block the caller through conversion, which stop deliberately does not do. Stop waits at most for one read.

For the header, I take the values from the AudioRecord itself with getSampleRate() and getChannelCount(), not from the fields. This runs after stop has released the record, so I need to confirm those getters still report the configured values on a released instance. I think they do, but it needs a check. If none of the configs initialized, the last one tried stays set, and its values are what gets reported.

In findWorkingConfig, each new AudioRecord replaces the previous one without releasing it, so native recorder resources pile up. I release the current one before constructing the next. This assumes getAudioRecord() is already non-null when the search starts. I still need to look at how the initial record is created. Releasing an uninitialized record should be harmless. The stop() doc comment and the loop comment also need updating so they describe the new behaviour.

Tests should pin down a few things. A read returning fewer bytes than the buffer writes exactly that many, and a zero or negative return writes nothing. The WAV header matches the rate and channel count the fallback actually chose, not the field values. Calling stop during active recording ends the loop without an exception. A rejected configuration is released before the next one is built.